Shared screens in app.ui take their text sizes from app.search.ui.SearchUi through a helper named intToColor, though the value is a size, not a color. General UI should stop depending on the search feature. Rendered text must look exactly the same.

In SheetContent2, the "Temporadas" title gets its size from SearchUi.intToColor(18). The result goes into a local named color and is passed as the fourth argument of U.t2_2.b. In ProfileSettingsLambda the same helper feeds nameSize in that position, with 0L in the third. So the value is a font size, and the helper's name misleads readers. SearchUi probably just forwards to O6.b_2.H. Calling O6.b_2.H directly keeps every value identical and removes the import of app.search.ui.SearchUi. I could rename the helper inside SearchUi instead, but screens like the season sheet, profile settings and device limit message would still depend on the search package.

The same swap is needed in AnimatedTextContent, DeviceLimitMessage, ProfileItemList, MenuItemsContent, ProfileSettingsLambda, SeasonListItemContent and other callers, each dropping the import. The local named color could become fontSize, but I am keeping this change narrow. Whether SearchUi.intToColor still has callers elsewhere needs a look. A test should check that "Temporadas" and the profile texts render at the same sizes as before.